The OrgHealthCheckRepair class has noise around several calls that makes it harder to read than it needs to be. Results of the generic JSON deserializer are cast to the type that was already requested. Null arguments are cast to a parameter type. A local variable is assigned only so it can be returned on the next line. None of this changes behaviour, but it makes reviewing the repair logic more tiring. The wanted outcome is the same class with this clutter gone and every code path behaving exactly as it does now.

The repair class deserializes row keys in two places, while parsing health error types and in getValue. Both times it calls SerializationUtils.fromJsonString(errorType, OrgHealthError.class) and then casts the result to OrgHealthError. Since the class literal is passed in, the method probably returns T, which makes the cast a no-op. I should check the signature first. If it really returns Object, dropping the cast would stop the code compiling rather than change what it does, so the compiler settles the question either way.

Two other calls pass null with a cast. One is repairStructure with (DynamicObject)null, the other is loadFromCache with (QFilter[])null. A cast like that is only needed when overloads make the call ambiguous. I need to check that repairStructure has one five-argument overload, and that loadFromCache has no other three-argument form whose third parameter a bare null could also match. If there is one, the build breaks loudly or a different overload gets picked quietly, and the second outcome is the real risk. I'll check the overload sets before dropping those casts. The comment above the repairStructure call explains that no org is passed, and it still holds, because the argument is still null.

queryStructures puts the result of BusinessDataServiceHelper.load into structureObjArr and returns it immediately. Returning the load call directly gives the same result with the same filters and fields.

The edge cases stay as they are. A key that is not valid JSON still throws inside the try block, where the exception is swallowed. A key that parses to null still reaches the null branch, and in getValue that branch still returns null. No other file needs to change. Any existing tests around health error parsing and structure repair should pass unchanged. If coverage is thin, a useful test feeds a malformed key, a key that parses to null and a valid key through getValue, checking that the results are unchanged. Another checks that repairStructure called with a null org still takes its number and name from the structure's own org reference.